After a user on the account screen goes to Register or Forgot password and comes back with Back, email login stops working. A failed attempt shows no error, and a correct password never reaches the main screen. Coming back to the login screen must leave email login fully working.

In its init block, SignUpPagerAdapter subscribes through pager.onPageSelected to the pager it was built with. That listener sets currentPage and fires onScreenVisibleCallback. When the user navigates to Register or Forgot password and then presses Back, the login view is probably rebuilt with a new ViewPager. If the same adapter instance is reused, it is still listening to the old pager. So currentPage and the visible-screen callback go stale, and the email page's login flow no longer works. I want the adapter to follow whichever pager is actually showing it. PagerAdapter.setPrimaryItem is called by the pager that hosts the adapter, so overriding it fixes this without re-registering listeners. I fire the callback only when the position changes, because setPrimaryItem runs on every layout pass. Once the init block is gone, the onPageSelected import is unused and goes too.

The test registers an account and opens account from the drawer. It then goes to btnRegister and btnForgotPassword in turn, pressing Back after each. Every time, it checks that a wrong password shows error 23 in the label. It ends with a correct login that reaches mainFragment, stores the email in settings, and shows it in the account drawer.